The report-cache check is named as if it answers "is there a cache?", but it returns true when the user must sign in before the report form opens. Callers read backwards. The name should say what true means, with no change in behaviour.

In the report list fragment, `ReportVerificationCache.isHaveCache()` gates the authentication dialog. When it is true, the username and password are checked before the form opens. Otherwise the form opens directly. The doc comment says an unexpired token, an empty token, an empty string and any parse error all give false. So a true result means "login needed", not "cache present", and the current name states the opposite of how it is used. One fix the name suggests is to invert the return value so it really reports whether a valid cache exists. That would mean negating every call site and risks silently flipping the gate. Renaming to `isLoginNeeded()` keeps the logic identical and makes the condition read correctly.

The fragment's explanatory comment must change with the call. The files-report test asserts the result is false after a confirmed login and should use the new name. Any other callers still need a look so the build does not break. The test should keep pinning that a successful login leaves the check false and leads to the upload screen.